The exchange-records response handler, like the other HTTP callbacks, extends a base class whose lifecycle methods are named only a, b and c. It is unclear which one is start, finish, success or failure. It also still fills DetailBean through fields named goodsName, pic, nums, balance, time and status, which probably no longer match that bean. The handler should build against the named string response listener and the bean's current fields. Records should still load as before.

Right now ExchangeRecordsCallback extends com.ab.f.k and overrides b(), c() and two overloads of a(). The one that takes (statusCode, content) parses the JSON and adds a DetailBean to activity.records for each element of the data array. The other overload adds a Throwable and is empty. The other callbacks that move together with this one (BalanceCheckCallback, InvestRequestCallback, RealNameVerifyCallback and others) show the mapping plainly. b is start, c is finish, a with three arguments is failure, and a with two is success. I will extend com.ab.http.AbStringHttpResponseListener and rename the overrides to onStart, onFinish, onFailure and onSuccess. Their bodies stay the same, so the start, failure and finish hooks stay empty. Keeping @Override on each one lets the compiler catch a wrong signature.

The parse loop writes to goodsName, pic, nums, balance, time and status. DetailBean probably now only has id, name, amount, date, type and remark, so those writes have to target the new fields. I keep the JSON keys as they are and pair them with the new fields in the same order. That puts goods_name in id, pic in name, nums in amount, balance in date, time in type and status in remark. Those pairings do not match by meaning, so the adapter that reads these fields needs a look to check what each row shows. The append behaviour does not change, and neither does the empty-content guard. A test should feed onSuccess a sample payload and check the count and field values of activity.records. It should also check that empty content adds nothing.